Download events such as prompts about network changes or confirmations can call DialogUtils.showDialog from the download thread. The dialog is then built off the UI thread, which can crash or misbehave. The dialog should still appear when the caller is on a background thread, shown on the main thread, so download prompts work wherever the event starts.

Right now showDialog returns null if the activity is null or finishing. Otherwise it builds a Dialog on whatever thread the caller is on. Download callbacks probably fire on a worker thread. Creating and showing a Dialog there is not valid Android UI work. I want showDialog to check Looper.myLooper() against the main looper. If we are off the main thread, it posts a Runnable to a main-looper Handler that calls showDialog again with the same arguments, then returns null right away. To capture the parameters in the Runnable, they all need to be final. Calling the method again means the activity/finishing check runs a second time on the main thread, which matters because the activity may finish between the post and the run.

One point remains: an off-thread caller now gets null instead of the Dialog. Callers that keep the returned Dialog still need a look to make sure they handle null. I'd rather not make every caller hop threads itself, because the dialog helper is the single choke point. A Robolectric test should call showDialog from a background thread, idle the main looper, and check that the dialog ends up showing.